The shared helper that builds trade request parameters has a name, RequestBuilder2, that tells readers nothing about its purpose. Its name should say that it builds trade requests, and every caller, including this holdings list page, should use it under that name. That keeps the request code easy to read and find.

In the holdings list, the price-change request builds its parameters with RequestBuilder2.create(). It then puts the market id under 2102, the stock name under 2108 and the stock type under 2167. The "2" suffix says nothing about what the class does. Every caller of this helper builds trade requests, whether subscriptions, withdrawals, margin orders or permission pages, so I am renaming the class to describe that. I am not adding a wrapper or keeping an alias. Keeping both names would leave two ways to spell the same thing.

This file needs two edits: the import and the one create() call. The parameter keys and the RequestParams2 type stay as they are. Other callers use create(ParamEnum, String), createParams, createCtrlParams, buildRequest and buildCtrlRequest, and each of those must switch over too. I still need to search the whole project for any other reference, including reflection or string use. The build compiling and the request string staying byte-for-byte the same is the check that matters.